The drawer's icon page under iconography opens to a screen that shows only its title, with nothing to adjust. Users should be able to set the drawer's icon size there, the way the desktop, dock and folder icon pages let them set icon size on their own pages.

Right now createComponentScreen hands "iconography_drawer" and R.string.section_drawer to ScreenFactory.plain, so the page has a title and no items. The class comment even calls it a destination whose content the program doesn't hold. The setting it should carry already sits on the prefs host as drawerIconSize. The sibling pages are being filled in the same way: the desktop uses workspaceIconSize, and dock and folder go through ScreenCatalog.size. So I fetch ThemedIconsHost through composer.consume(ThemeKeys.HOST_KEY) and build the page with ScreenFactory.screen, giving it one ScreenCatalog.size item labelled R.string.settings_icon_size.

I reuse ScreenCatalog.size instead of writing a slider by hand, so the percent bounds stay matched to what the readers clamp to (LauncherPrefs.getIconographySizeMin/Max). I also update the class comment. A test should check that the drawer page shows one icon-size item bound to drawerIconSize, and that changing it changes the drawer's icons and not the desktop's.